When the calendar view container refreshes, its old day-view, month-view and error child fragments stay attached instead of being taken away. Stale calendar pages can stay on screen or pile up under the new one. Refreshing should clear them so only the current state shows.

In refreshViewShow I call getChildFragmentManager().beginTransaction().remove(...) for mCalendarDayViewFragment, mCalendarMonthViewFragment and mErrorFragment. No transaction is ever committed, so each one is built and then thrown away, and the child fragments stay where they are. The fix is to commit each removal. I use commitAllowingStateLoss and not commit because a refresh can probably arrive after the host's state is saved, for example from an event while the fragment is in the background. A plain commit would then throw, and the catch block would only print the stack trace and skip the rest of the refresh. Losing a removal on state restore is harmless here.

This matters more now that calendar views also become pages in the view tab pager, so this container gets refreshed in more places. The existing null checks handle fragments that were never created. A test should refresh twice and check that only the newest child fragment is left in the child fragment manager.